In the program list, when several items are selected, initial focus lands on the row matching the last selected item. It should land on the row matching the first selected item, which is where users expect to start. Rows in the TEXT error state should still never take focus.

In ProgramListItem, each row gets the shared focusRequester attached to its modifier only when errorState2 is not ErrorState.TEXT and playerTrack equals the last element of selectedItems, found with lastOrNull. With a multi-item selection, focus therefore jumps to the most recently added entry instead of the first one. The fix is to compare against firstOrNull of selectedItems. The TEXT guard stays as it is, and the modifier is still passed to PlayerOverlays.FocusableTile unchanged.

I keep the null-safe lookup, so an empty selectedItems still matches no row and no requester is attached. Because playerTrack is the receiver of equals, the null result is harmless. A one-item selection behaves the same as before. If the first item appears in several rows, each of them gets the same requester, just as the old last-item check allowed. The comment must now say "first". Whatever calls requestFocus elsewhere probably needs a look to confirm it does not assume last-item ordering. A test should select several tracks and check that the first one's row takes focus, that a TEXT-state row never does, and that an empty selection attaches no requester.